In numberSort, the authentication sort is reset by passing a literal 0, with a comment explaining that 0 means NORMAL. The same method also sets currentAuthStatus to the NORMAL constant. The reset should use that named state so the two values cannot drift apart and the code reads without the explanatory note.

numberSort mirrors authSort. It clears the authentication sort by calling mContainerListRequest.setIsAuthenticated(0), then sets currentAuthStatus to NORMAL, blacks out authSortTV, and cycles currentSortStatus. The Javadoc has to spell out "0 is NORMAL" because the call uses a magic number while the very next line uses the constant. If NORMAL ever stopped being 0, the request would quietly carry a different "cleared" value than the UI state. I'll pass NORMAL to setIsAuthenticated and drop the parenthetical from the comment, since the code now says it directly.

Behaviour only stays the same if NORMAL equals 0 and is a type setIsAuthenticated accepts. Both are probably true given the old comment, but I still need to check the declaration. authSort probably clears the number sort the same way, so it's worth looking for a similar literal there. A test could trigger numberSort and assert that the request's authentication value equals NORMAL.